Building the card request in MultiCardFragment crashes with a NullPointerException when the location settings have not been loaded. This happens, for example, when they failed to load or when the response has no location settings block. The request should still be built and sent. The optional prepare/delivery time and pickup time fields should simply be left out when no settings exist.

Today the code sets customer_id and location_id on mRequest. It then reads AppInstance.getLocationSettings.responseData.response.locationSettings twice, once for order_prepare_and_delivery_time and once for order_pickup_time. Neither read checks any link in that chain. mUtility.checkNullString protects only the last field. If getLocationSettings, responseData, response or locationSettings is null, the fragment crashes before the request is sent. The comments say these params are only passed when the location order setting is set, so leaving them out when the settings are missing is already the intended behaviour.

I'll compute one boolean that checks every link down to locationSettings, and add it to both conditions with short-circuit evaluation. One check avoids repeating the long chain, and it keeps the existing empty-string checks as they are. Wrapping the code in a try/catch would only hide the problem. The pickup assignment still reads the raw field and not the checkNullString result; I'm leaving that alone. Other places that read getLocationSettings probably need the same guard, which is worth a look. Tests should pin down three cases: a null at each level of the chain, where the request is built without either field; an empty setting, where the field is left out; and a non-empty setting, where the value is copied.